The mappers that turn author and publisher lists into a single icon entry set the block kind through a parameter called `iconType`, which is confusingly close to the separate `IconType` click-category parameter. The block-kind parameter should be named after the `IconBlockType` it carries, so callers stop confusing the two.

Today `toPersonUi` and `toPublisherUi` build an `IconItemWithType` and pass `IconBlockType.AUTHOR` or `IconBlockType.PUBLISHER` through a parameter named `iconType`. Both functions also take their own `iconType: IconType` argument, which identifies what was tapped. So the same name refers to two different enums in one expression, and that is easy to misread. This renaming is part of a wider cleanup that is bringing UI entity parameter names into line with what they hold. The `IconItemWithType` constructor is getting `iconBlockType` as its parameter name, and these call sites have to change with it or they stop compiling.

I only change the named argument at the two call sites. The values, `IconItem` contents and click wiring stay as they are. The mappers' own `iconType: IconType` parameter keeps its name, because it does mean the click type. Other places that construct `IconItemWithType` by name probably need the same update, so I'll search for them. Behaviour doesn't change, which means a successful compile should be enough.